The audio settings screen hands a record repository to its presenter, and the presenter never uses it. That unused dependency makes the presenter harder to construct and to reason about. The settings screen should depend only on the recording thread and the preferences it actually needs.

Today AudioSettingsActivity fetches container.getDataManager() and passes it, together with the recording BackgroundThread and the PreferencesHolder, into the AudioSettingsPresenter constructor. The presenter stores it in a public final dataManager field. The presenter is probably not reading that field anywhere, so it is dead weight. It also forces the activity to resolve the repository just to build a settings presenter. I will drop the field and the constructor parameter, and drop the activity's local and its RecordRepository import. I will keep the lazy creation of the RecordingTasks thread as it is, so the presenter still never gets a null thread.

Before I remove the field, I still need to check whether any other code reads audioSettingsPresenter.dataManager or calls the three-argument constructor. Nearby, I am pulling the rename-and-reassign-active-record logic into a static RenameRecordTask.rename that takes the repository explicitly. Record work should pass its repository in, not take it from a settings presenter. A test should build the presenter with only the thread and the prefs, and confirm the settings actions still run.